Across the Compose-related classes, values that are already typed as Composer are cast to Composer again before each use. This is noise that makes the skip and change-tracking logic harder to read. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In ItemContentLambda the $composer value is cast to Composer before each call: changedInstance(boxScope), changed(index), and the assignment to $this$cache$iv$iv that is later used for shouldExecute. The other classes have the same pattern. In several of them the local is declared as Composer and then cast to Composer again a few lines later. In ComponentRenderer the composer argument is cast as it is passed on. TextContentRenderer does the same and also casts this.style to Modifier. Because each value already has the target type, the cast does nothing at runtime. It only clutters the code around it.

I'm dropping each cast where the operand already has the target type. I'm leaving the first cast from Object in place, for example (Composer) a in EmptyStateLambda or (Composer) obj in ToolbarLambda, because those are needed. Removing the (Modifier) cast on this.style is only correct if the style field is already declared as a Modifier, so I still need to check that field. The change should not alter any bit handling, group keys or call order. A test should show the same skip and execute decisions, for instance that shouldExecute still gets ($changed & 147) != 146. Compiling cleanly is the main check.